The limits-info click listener routes its checks through a helper class, `m_2`, whose methods `B`, `c1` and `i` have opaque names. Someone reading the status routing cannot tell which call is a null check, which one throws, and which compares two strings. I want these calls replaced with the standard Kotlin runtime checks whose names state their purpose, matching the sweep happening in the other UI classes. Behaviour must stay exactly the same: the same pager pages, the same map launches, the same dialog, and the same exceptions when `item` or `userStatus` is missing.

Right now `LimitsInfoClickListener.onClick` splits on `kind`. Case 0 handles the map and status routing. The default branch builds the item list dialog. Both branches start with `m_2.B(this.fragment, "this$0")`. Each read of `fragment.item` or `fragment.userStatus` is guarded by a null test that calls `m_2.c1("item")` or `m_2.c1("userStatus")` and then `throw null`. Each status comparison goes through `m_2.i(a, b)`. The behaviour itself looks right. The problem is that none of these names says what it does, so the status rules are hard to check by eye.

From how they are used, I read `B` as a parameter null check, `c1` as the thrower for an uninitialized lateinit property, and `i` as null-tolerant equality. These are probably the Kotlin `Intrinsics` operations `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Before I swap them, I still need to confirm that inside `m_2`, especially `i`, because the routing depends on how a null status compares. `areEqual` returns false when exactly one side is null and does not throw. If `m_2.i` behaves the same way, a null `getStatus()` just falls through to the next rule, as it does today.

I'm going straight to `kotlin.jvm.internal.Intrinsics`. The alternative would be to keep `m_2` and only rename its methods. But `m_2` is a separate class, and the other files in this sweep already call `Intrinsics` directly: `SpinnerFieldView`, `ReceiptAnimatorListener` and `TakePhotoSelfieClickListener`. Using the same runtime class everywhere keeps the code consistent. The swap is one-for-one, and the `throw null` after each thrower stays as it is. The thrower never returns, so `throw null` is still unreachable, and the compiler still sees the branch as ending. I'll also replace the `app.dispatch.m_2` import with the `Intrinsics` import. This file doesn't use `m_2.A`, so I don't need `checkNotNullExpressionValue` here, even though a sibling file does.

The edge cases are the order and the outcome of the rules in case 0. An item status of "UNIDENTIFIED" sets the pager to page 1. If `isCurrentStatus` holds and the status is "REMOTE_IDENTIFIED", the pager goes to page 2. After that, a user status of "UNIDENTIFIED", "REMOTE_IDENTIFIED" or "IDENTIFIED" combined with an item status of "IDENTIFIED" launches a fresh `new Intent(intent)`. A missing `item` or `userStatus` must still throw at the same point rather than fall through. In the default branch, a null `item` still ends in the uninitialized-property exception. None of these conditions change; only the helper calls do.

Outside this file, I need to make sure the Kotlin standard library is on this module's compile classpath, so that `Intrinsics` resolves. Once every caller is gone, `m_2` may be removable. It probably still has other users among the files being converted, so I'll leave it in place until a search shows it is unused.

A test should fix the routing before and after. I'd use a fragment with controlled `item`, `userStatus` and `isCurrentStatus`. For case 0, it should assert the pager index for "UNIDENTIFIED" and for "REMOTE_IDENTIFIED", assert that a VIEW intent starts for each user-status combination that pairs with an item status of "IDENTIFIED", and assert that a null `item` or `userStatus` raises `UninitializedPropertyAccessException`. For the default branch, it should check that the dialog is shown when `item` is set and that the same exception is raised when it is null.